In the custom plan screen, choosing a one-time reminder date that is not later than now shows the "设置日期不能小于当前日期" toast and leaves the start field unchanged. Even so, the alarm time has already been set to the rejected pick. The one-time alarm should only ever follow a pick the screen accepts. That way, the time shown in the field and the time that fires stay consistent.

Right now the OnDateTimeSet callback in the date-and-time dialog converts the picked date to the string setDate. It then calls UtilDqq.alarmTime at once, which assigns alertTime and fills btAlarmCalendar. Only after that does it parse setDate and nowDate with "yyyy-MM-dd HH:mm" and compare them. A pick at or before the current minute is turned away, because the check is <=, and et_start_time keeps its old text. But alertTime has already moved to that rejected moment. In one-time mode alertTime is the only time the alarm uses, so the alarm drifts away from the visible field.

The fix is to move the alarmTime call into the else branch, next to et_start_time.setText. I could instead restore the old value on rejection, but that needs a saved copy and is clumsier. If parsing fails, the catch now leaves alertTime untouched as well. The sibling activities have the same pattern, so the same move applies to them. A test should pick a past time and then a future one, and check that alertTime changes only for the future pick.